Click and item-click callbacks across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers harder to read and makes it unclear what each value means, for example which list position was tapped. I want these parameters to have descriptive names that match the Android listener conventions, with no change in behaviour, so the code is easier to maintain.

In AmendAccountActivity, every View.OnClickListener names its parameter arg0: the back button, the reset-password text, the "修改" button, and the dialog's cancel and confirm buttons. None of these handlers read the parameter. They finish the activity, show the dialog, read the form fields, dismiss dlg, or call restPassword(). So renaming arg0 to v, the usual Android name, cannot change behaviour. The dialog still gets dismissed before restPassword() runs. The body of each handler stays the same, and only the signature text changes.

I apply the same cleanup in other activities. In UpdataPassWordActivity, the click handlers get the same rename. The field passWord, which is bound to mRePassword_tv, becomes rePassWord, and its local becomes rePassW, so the confirm-password check reads clearly. In SearchActivity, onItemClick becomes (parent, view, position, id), and getItem must use position where it used arg2, or it won't compile. Other activities probably have the same pattern and still need a look. Renaming fields by hand rather than through a refactor tool risks leaving a stale reference, so I check that every use is renamed. No new test is needed beyond confirming that the build succeeds and the clicks behave as before.